Two failures in the main capture screen go unnoticed. When a saved photo can't be written, the error is only printed: the broken file is still scanned, offered for upload and shared. When the user picks a frame that has not been downloaded yet, the capture ends up without it, even though the download finishes moments later. The app should tell the user when a save or share fails, leave no broken file behind, and offer nothing from a failed save. A capture should wait for its frame, or go unframed only when the frame cannot be fetched.

Today saveBitmapToFile opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, and closes the stream by hand. It never checks what compress returns. Any exception is printed, and the method still scans and returns the File. So a partial or empty JPEG reaches imageUri in processCapturedBitmap and savedFile in saveImage, and saveImage then sets uploadReady and shows the save-complete dialog as if the save worked. I want a failed write to delete the partial file, show its message in a Toast, and return null. I'll use try-with-resources so the stream closes on every path, and treat a false return from compress as an IOException that names the file. Then the callers have to handle null. processCapturedBitmap leaves imageUri null, and saveImage returns before uploadReady and the dialog, so no upload is offered.

The frame problem comes from BitmapUtils.downloadFile. It hands on a file that already exists at once, but fetches a missing one off the main thread and reports back later. processCapturedBitmap reads frameBitmaps[0] straight after the call, so a frame that is in neither the cache nor on disk is simply missed. I can't block the main thread to wait for it. The capture source is already in scope, though, so the callback can call processCapturedBitmap(source) again. Two one-element boolean arrays make this work, because an inner class can only capture effectively final locals. handedOn records that onDownloaded ran synchronously. waiting records that this call returned early and left the work to the callback. If the callback has not run and no frame bitmap is set, probably because the cache missed, the method sets waiting and returns. This relies on the other part of the same work, where downloadFile now hands on even after a failed fetch, with the file still missing. In that case I clear selectedFrame before calling again, so the second pass skips the frame lookup and does not loop.

There are some edge cases to check. On the second pass after a good fetch, the file exists, so downloadFile calls back synchronously, handedOn is set, and the method carries on. A file that exists but fails to decode also sets handedOn, so the capture goes on unframed and does not wait forever. The old comment about reading frameBitmaps[0] "as it stands at this moment" no longer holds, so I'll rewrite it.

Sharing has the same weakness. The dismiss listener inserts a MediaStore image and writes currentBitmap into it. If that write throws, the error is printed, but the empty entry stays and the chooser still opens. I'll delete the inserted uri, show a Toast, and return before the chooser.

There are two smaller fixes. refreshStorage sends a media-mounted broadcast, and from API 19 only the system may send one. So it should report false there, as it does for emulated storage. Also, uploadStarted is set in confirmUpload and is never cleared. After one upload, every later cancelled or failed result would skip resetPreview. Clearing it at the end of onActivityResult makes it cover only the next result, which is the share chooser started with request code 1205.

The tests should pin these down. First, a capture with a frame that is selected but not yet fetched ends up framed. Second, one whose frame can't be fetched ends up unframed, and both finish with imageUri set. Third, no ACTION_MEDIA_MOUNTED broadcast is ever sent. Fourth, a save whose target path is a directory leaves savedFile null, shows a Toast naming the file, and opens no new dialog.